Text-drawing calls pass alignment as bare integers (0, 1) to singleLineOut and textOut. Readers cannot tell what each number means without opening the font class. The alignment arguments should read as named alignments so that the drawing code explains itself and mistakes are harder to make.

In ElementStuff, the ad label above itemAd is drawn with defaultFont.singleLineOut, and the alignment argument is the literal 1. Similar calls across the game scenes use 1 for centred text and 0 for left-aligned text. That convention lives only in DrawFont's implementation, so the meaning of each call depends on memory. I want to use DrawFont.ALIGN_CENTER (and ALIGN_LEFT where 0 is used) in place of the numbers. That needs an import of DrawFont in each touched file. A local constant per class would scatter the definition, so I am putting the names on the font class itself.

This only works if the constants equal exactly the integers they replace. ALIGN_CENTER must be 1 and ALIGN_LEFT must be 0, or the rendered layout shifts silently. I still need to check DrawFont for that. The other callers of singleLineOut and textOut across the project also need updating so the convention is uniform. A test, or a visual check, should confirm the ad label still sits centred 5 px above itemAd.